The filter pipeline's progress hook, `prepareSources`, still takes `ProgressReporter`, while the rest of the engine now hands filters a `Task`. The sprawl height-map filter has to accept `Task` so it keeps compiling and overriding the base method, with unchanged rendering.

Right now Pp3dSprawlGL overrides prepareSources with a first parameter of type ProgressReporter. It hands that reporter straight to Pp3dTiledGlitch5GL.Companion.render and returns a Pair whose second slot is null. The base class Pp3dHeightMapGL is moving its preProcess, prepareSources, blur and runHelper signatures from ProgressReporter to Task, so if this override keeps the old type it stops being an override. Then preProcess would quietly call the base version, which just returns the source plus "source2". That is worse than a compile error, and the @Override annotation should make it a compile error anyway.

The fix is a plain type swap: I change the import and the parameter type and leave the body alone. I won't try to adapt a Task into a ProgressReporter, because the whole hierarchy is moving together, including the Kotlin and Java siblings like Pp3dGeodeGL and Pp3dFluidGL. I still need to check that Pp3dTiledGlitch5GL.Companion.render takes Task. A test should show that preProcess actually reaches this override and yields the rendered bitmap with a null second source.